Several list adapters pass their data-binding variable as a bare integer, for example 87 for OrderAdapter. Those numbers are assigned by the binding compiler and shift whenever a variable is added or renamed, so item rows can silently stop binding. Adapters should refer to their binding variables by name.

OrderAdapter calls its QDataBindingAdapter super constructor with R.layout.item_my_order_list and the literal 87. That number is the generated BR id the adapter uses to set each OrderListBean on the row binding. BR ids are reassigned whenever the set of variables across layouts changes, so the literal works only by luck. If it points to the wrong variable, the row probably shows no data and nothing fails at compile time. The same pattern recurs elsewhere: 87 in PartnerFragment, 27 in SelectBankTypeActivity, 107 in PlatformCouponFragment, and more.

The fix is to import com.fenralor.resourcelib.BR and pass BR.bean here, with the matching named field at each other call site. I won't add a second lookup by string name, because the compile-time constant is simpler and a misspelling fails the build. I still need to check that item_my_order_list declares a variable named bean. SelectExpressCompanyActivity passes the literal 136 for its header layout, and I should look at what that id maps to as well. A useful test binds one order row and asserts that its fields are filled in.